The Robolectric UI tests each carry their own copies of the same small steps. They log in a doctor, open the main screen's circle tab and wait for the circle list, lay out a list, read the next started activity, pull a refresh view up, and read, type and click by view id. The doctor fixtures sit in different test classes and other tests borrow them from there. I want these steps and fixtures in one shared place so each test reads as what the user does. The duplicates should go, with no change to what the tests check.

Right now this circle-tab test has its own private nextStarted(), which asks Robolectric's shadow application for the next started activity. It logs in with CircleTestSupport.DOCTOR_7 and lays out the list with CircleTestSupport.layOut. It also repeats the steps to click R.id.main_bottom_circle, find lv_circle_manager and wait for the adapter to hold three circles. CircleActivityTest repeats that tab walk inside its own static circleRowIntent. TriageMininurseActivityTest borrows DOCTOR_7 from ExpertTreatmentDetailsActivityTest. The cause is that no shared helper owns these steps, so each test grew a copy.

Screens already holds logIn and visibleTexts, so I'm putting the rest there too. That covers DOCTOR_7 and DOCTOR_8 built by one member(...) function, plus text, type, click, clickTitleRight, nextStarted, layOut, pullUp, rows, circleTab and circleRowIntent. I could keep CircleTestSupport and grow it instead. But then the fixtures would still be split across classes, and tests outside the circle package would keep reaching into another test class. One helper class for screen and login actions is easier to find.

In this test, circleTab(main) has to do exactly what the inline code did: click the tab, then wait until the adapter is non-null and its count is 3, and return the ListView. If it returned before the wait, the later layOut and the row click at child 1 could break. nextStarted in Screens should keep the same behaviour as the old private copy, simply returning getNextStartedActivity. CircleActivityTest's old circleRowIntent cleared the started-activity queue before clicking. Screens.circleRowIntent needs to keep that step, or it could hand back a stale intent. The imports of RuntimeEnvironment and Shadows go away here. Every caller of CircleTestSupport and ExpertTreatmentDetailsActivityTest.DOCTOR_7 needs moving; I still need to check whether CircleTestSupport can then be deleted. The tests keep the same assertions, so their passing unchanged is the check that the helpers behave as the code they replace did.